The release checksum parser is written against short, opaque helper names for the function interface, the regex and match types, null checks and string utilities. Because of these names, nobody can tell at a glance what it does when it matches a pattern or strips a line ending. Rewrite it in terms of the standard Kotlin library types it actually relies on, in line with the neighbouring config and mapper classes. Its behaviour must stay exactly the same for mode 0 and for per-line validation.

ReleaseChecksumParser implements a one-argument function interface with the method h. In mode 0 it runs a regex search on the string and returns capture group 1, or null when nothing matches. In every other mode it treats the input as a line, drops a trailing "\r" and requires a match, throwing IOException("Release checksum file is malformed") when there is none. All of this goes through names like I2.l_2, Q2.j_2, Q2.i_2, Q2.f_2, J2.i_2.e and Q2.l_2.J0, which don't say what they are. From how they are used, they are probably the Kotlin Function1, Regex, MatchResult, group-value list, Intrinsics.checkNotNullParameter and StringsKt.removeSuffix. Other classes such as ResultMapper and ConfigUtils are moving to the real kotlin types, so this class should do the same and not keep a private alias.

The risk is in mapping each call precisely. pattern.b(str) is a find from index 0, not a full-string match. If it turned into matches, mode 0 would begin returning null for partial hits. The old a().get(1) becomes getGroupValues().get(1). removeSuffix only removes one "\r" and only at the end. That matches stripping a CRLF, but it leaves a lone "\r" in the middle of a line untouched. Once the interface becomes Function1, callers that invoke h need to call invoke, and I still have to check those. A test should cover mode 0 on a partial match and on no match, a CRLF line that passes, and a bad line that throws the IOException.